Three UI test classes (BooksTest, SignInTest, EvaluationTest) each carry their own near-identical recursive search for a shown view in the hierarchy. The walk should live in one shared place, with each test supplying only its own matching rule. Then fixes and behaviour stay consistent across tests.

BooksTest.find walks the view tree depth-first. It returns the first view that is an instance of the requested type, is shown, and either has the given tag or is a TextView whose text equals it. Otherwise it recurses into ViewGroup children in order. SignInTest and EvaluationTest repeat the same loop with different match conditions: text on a TextView, or a view id. The only real variation is the predicate, so I'll put a single walker in AppRun, the shared test helper, taking a root and a Predicate<View>. It checks isShown() itself, so callers can't forget it.

Each test's find becomes a one-line call passing a lambda. In BooksTest the lambda keeps the type check and the tag-or-text rule, but the isShown check moves into the walker. Order of evaluation changes slightly, since isShown now runs before the type check. Both are side-effect free, so matches should stay the same. Hidden subtrees are still descended into, as before: the old loop recursed regardless, and a hidden parent makes children unshown anyway. The ViewGroup import becomes unused here and goes. The existing tap tests should keep passing unchanged. That confirms the same first-in-layout-order view is still found.